The mall test does not cover what a user who cannot buy sees after opening a part from the parts list. It checks only that the cart and add-to-cart controls are hidden on the list itself. The test should also open the part's detail screen and confirm its bottom bar is hidden. Separately, the search-page screenshot is taken at a late, busy moment and should instead capture the page as it first appears, with the hot searches loaded.

The parts test waits for 15 rows. It asserts that rl_shop_car on the main screen and img_addcar on the first row are GONE, and then it moves on to building an AddShopCarRequest. Nothing opens a part, so a detail screen that still offered its bottom buy bar to this user would pass unnoticed. I'll tap the first row and assert that the `bttom` view on the screen reached via next(main) is GONE. I'll do this before the request is built, so the check still runs under the same conditions as the list assertions above it. The CarPickerTest work, which exercises search and cancel on AddCarActivity, follows the same idea of touching the real UI rather than only the data.

For the search screen, the screenshot currently comes after several typed searches, once results show 2 rows. At that point the picture depends on the history state. Taking it right after the hot list shows two entries and the first reads "06A115561B" gives a stable image of the landing state. It also keeps the later history and hot-count assertions free of any presentation step.